SendGift no longer compiles because the APIs it depends on have changed. The result type it folds over now names its branches differently. Gift-message creation and serialization have also moved. Sending a gift should build and broadcast the gift message to the channel exactly as it does today.

Today SendGift calls the gift-sending service and folds the result with ifLeft and ifRight. On failure it wraps the error in Either.failure. On success it asks the injected messageFactory to createGiftMessage (from, gift, to, quantity, mode), then passes messageFactory.serialize(message) into RoomSocketMessage.SendChannelMessage and sends it over socketClient. The result type now seems to use onFailure and onSuccess for its fold branches. Creating the gift message probably lives on RoomMessageFactory directly, with parameters renamed to author and giftCount. Serialization looks like an extension inside the factory's scope, which would explain with(messageFactory) { message.serialize() }.

I'll keep the behaviour the same and only rename. The failure branch still returns Either.failure(it). The message takes the same participant, gift, recipient, amount and mode. The socket send and the status handling stay as they are. Nearby files show the same kind of signature drift, so this fits that pattern. A test should check that a successful send builds a channel message with the request's gift, recipient, count and mode, and that a failure is passed back unchanged.